The measurements list screen no longer builds. The error handlers that log stream failures through Timber do not resolve against the untyped streams in the measurements view model and its fragment. These screens should compile again, with every failure still logged through Timber and the screen behaving as before.

In the view model, `observeOn2` and `currentUser` are raw `Flowable`s, so `subscribe` takes raw `Consumer`s whose `accept` parameter is erased to `Object`. The `Timber::e` method reference has to pick one of Timber's `e` overloads, and I can't see any that takes a bare `Object`. That is probably why the reference no longer resolves. I'm replacing each one with a lambda that casts its argument to `Throwable` and calls `Timber.e`. Since RxJava only passes throwables to the error consumer, the cast should be harmless and the logging unchanged. Typing the streams properly would be cleaner, but it would ripple through `LiveDataObserver` and the controller signatures, so I'm keeping this fix local.

The fragment needs the same treatment on the Kotlin side. Its error lambdas cast to `Throwable`, and `shareMeasurements` gets an explicit `MeasurementCursor?` cast. The `observe` and `observeFilterSate` callbacks widen to `(Any?) -> Unit` to match what the live data and subject emit, and the fragment reads `model.liveData` as a property. The real test here is a clean build. A unit test could also check that an error emitted on either stream reaches Timber without crashing the subscription chain.